The home feed's "on your journey" card and the trip cards in the journeys list do nothing when tapped. Tapping the active journey should open its live screen, and tapping a past trip should open its summary, so travellers can reach their trips from home.

Today HomeFeed shows a KoodeCard titled with t_on_your_journey_387f3 when there is an active trip, showing origin → destination, but it has no click handler. JourneysSection also draws a plain KoodeCard for every trip in allTrips. Neither leads anywhere. Navigation now has routes keyed by tripId: Routes.driver for the live screen and Routes.summary for a finished trip. I am relying on KoodeCard taking an onClick parameter.

For the active card I navigate to Routes.driver(active.tripId). In the list, the active trip also appears among allTrips. So I compare trip.tripId with active?.tripId. On a match it goes to driver, otherwise to summary. When active is null, every trip goes to summary. Only the DRIVER route is registered in AppNav so far. I need to check whether a SUMMARY composable exists, or tapping a past trip may crash. A test should check that the active trip opens driver/{id} and that the others open summary/{id}.